When a playlist is loaded or restored in the radio player, repeat mode is always reset to off, even if the user chose a different repeat setting before. Shuffle is already kept across loads, so repeat behaves inconsistently. The user's saved repeat choice should be applied whenever playlists are set up, so it survives restarts and reloads.

In both playlist-setup paths, the code sets the local repeatMode to RepeatMode.OFF and reads shuffleMode through getShuffleMode(). Both values are then probably passed along with the saved playlist from Radio168178_PlaylistManager. So whatever repeat mode the user picked gets discarded on every load, while shuffle is kept. The fix is to mirror getShuffleMode with a small helper that reads the persisted repeat value from getPrefs() under a "REPEAT_MODE" key and falls back to OFF. Both call sites then use it instead of the hard-coded constant. Repeating the lookup inline at each site would just duplicate logic, and the shuffle helper already sets the pattern.

Edge cases: when nothing has been saved yet, the result must stay OFF, which is today's behaviour. RepeatMode.valueOf throws on an unknown string, so I still need to check where REPEAT_MODE is written. The stored value has to be the enum name, and the key has to match exactly. A test should confirm that a saved repeat value is restored on both load paths and that a missing key gives OFF.